The virtual-role chat list screen and several other chat screens set up the status bar through ImmersionBar calls with short, unclear method names (j0, c0, K, e0, C). Nobody can tell what they do. They should read clearly, with the same on-screen behaviour.

Right now onCreate of TUIVirtualRoleChatListActivity chains ImmersionBar.j0(this).c0(...).K(true).e0(titleBar).C(). From the arguments I infer that c0 takes the "not dark mode" flag for status-bar font colour, K switches keyboard handling on, e0 takes the title bar, and C applies it all. The names say nothing, so the dark-mode logic is hard to check. I will use the library's descriptive methods: with, statusBarDarkFont, keyboardEnable, titleBar and init. The arguments and their order stay the same, so the status bar still gets dark font exactly when DarkModeManager.isDarkMode() is false.

The same pattern appears elsewhere, so I will update those screens at the same time. They are the single-chat background, bubble and setting activities, plus DarkModeMaskActivity, which uses B, b0 and C and becomes hideBar(BarHide.FLAG_SHOW_BAR), barColorInt(0) and init. Other callers probably exist and still need a search. A check should confirm that in both light and dark mode the font contrast is right, the title bar sits below the status bar, and the keyboard still resizes the content.